The SVGA parse callback in the main fragment sets the animation view's visibility with bare integers, 0 and 8. Readers have to rely on comments to know these mean visible and gone. It should use the named Android visibility values, to match the cleanup of other magic numbers across the app.

Today onComplete calls setVisibility(0) on mSVGAIV before setting the SVGADrawable and starting the animation. onError calls setVisibility(8), so a failed parse leaves no empty space. The comments already say that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in comments rather than in the code. The same kind of literal is being replaced elsewhere: 4 becomes View.INVISIBLE in another fragment callback, and -1 becomes RESULT_OK in several activities.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. The order of visibility, drawable and startAnimation stays as it is. I'll keep the existing comments for now. Nothing else in this class needs to change. A test, if any, only needs to check that the view is visible after success and gone after an error.